The back button and title ids in several screens still point at com.iBookStar.R, while everything else resolves through the app's own R. They should all resolve through one R class. That way the screens don't depend on another package's generated resources for iv_back and tv_title.

Right now EveryDayImageContentActivity_ViewBinding looks up tv_title and iv_back through com.iBookStar.R.id. Its other views, iv_screen, iv_src and tv_text, go through the plain R.id. The activity itself does the same in its @BindView, its @OnClick and the getId comparison in onViewClicked. If com.iBookStar.R and the app's R ever assign different values, the required-view lookup throws. The click check would also stop matching, and finish() would never run. I'm switching each fully qualified reference to R.id so the binding and the annotations stay in agreement.

The same mixed usage appears in ContactUsActivity, EveryDayLongActivity, OnlyAboutActivity, OnlyWatchFragment, their _ViewBinding classes and OnlyAboutActivityTest. All of them need the same edit in one pass, or an annotation and its binding could end up on different ids. Other files may still carry the prefix, so I need to search for com.iBookStar.R. The test should keep tapping the view found by R.id.iv_back and assert that the activity is finishing.